The "empty" branch of the sheet-list read outcome still decodes and encodes through the old EmptyPayload serializer, while the empty case's payload type has moved to the shared Value type. The serializer needs to agree with that type so empty results round-trip correctly and stay consistent with the other read-outcome serializers.

Today ReadOutcomeSheetListSerializer handles the discriminator "empty" (matched by hash 96634189, then confirmed with equals) by decoding the element with EmptyPayload.Companion.serializer() and casting the result to EmptyPayload before wrapping it in EmptyResult. The encode path likewise writes EmptyResult.value with the EmptyPayload serializer. The empty payload is meant to be represented by Value, so this serializer is out of step with what EmptyResult should carry.

I am swapping both the decode cast and serializer and the encode serializer to Value.Companion.serializer(). The ok, error and denied branches stay as they are. The same substitution applies across the sibling read-outcome serializers, including the cp-variation, price-point, search-hit, daily-log, cost-line and cost-category ones, so every empty variant agrees. EmptyResult's field type probably needs to become Value too; I still need to check that. A test should round-trip an "empty" outcome for the sheet list and confirm the discriminator still maps to EmptyResult with a Value payload.